The per-thread split class in app.parse is called Tally2, a name that says nothing about what it holds: (owner, target, count, time) records. It needs a descriptive name so the parsers and the test data builders that use it read clearly. Behaviour must not change.

This DataSet test helper builds split tables through Tally2. It does so in the splits setter that fills firstSplit, secondSplit and thirdSplit, and in the static split helper. That helper feeds each record's Element, ClassRef, int count and long time into record(). The "2" suffix is unclear and hides the purpose, so I'm renaming the class to TallyTable. I'm keeping the boolean perThread constructor argument and the record/prepare methods exactly as they are. A rename carries no logic risk, and I'm not taking the chance to redesign the API.

Every reference has to move together. That means the class itself in app.parse, the imports here, HistogramParser's new Tally2(false), and the other DataSet's private tally helper. The field types of firstSplit, secondSplit and thirdSplit on the sampler or ParseState probably need the same update, so I'll search for any leftover Tally2. No new test is needed. The existing tests should compile and pass unchanged, which pins down that behaviour is preserved.